The coupon-centre test reaches the centre and claims a coupon by calling performClick on views. That fires the click listener even when the view is not on screen or could not really be touched, so the test can pass while a real user is unable to tap. The test should press these entries the way a finger would, and only once they are actually showing.

Today the test signs in, builds MyDiscountCouponActivity and calls performClick on coupon_bottom_discount_rl. It then builds CouponCenterActivity from the next started intent, waits for coupon_action_tv to appear in the list, and calls performClick on it. performClick runs the listener directly, whatever the view's visibility, size or touch handling, so it proves little about what a user can do. Other tests in the suite are moving to the shared Finger.tap helper, and this one should do the same so that taps go through the touch path.

For the bottom entry I first wait with Await.until(centre::isShown), because the view may not be laid out or visible right after setup. Then I tap it. The claim button is already guarded by the existing wait for coupon_action_tv, so I only swap performClick for Finger.tap there. Everything else in the test stays as it is: building the centre from the next started intent, the "20 off 200" text assertion, and the server check that myCoupons grows to 2 with T9101 second. The test needs to show that a real tap on the entry opens the centre and a real tap on the claim button adds the coupon. If Finger.tap does not idle the main looper itself, getNextStartedActivity could come back null, so that needs checking.